In the paul settings screen, typing an all-digit number too large for an int into the count field crashes the app: parsing it throws, nothing catches it. Such input should show the usual invalid-value toast and leave the stored "paul_no" value as it is, the same way zero does.

When the flip box is unchecked, the text watcher checks the field against "\\d+". Non-digit and empty text is ignored. For matching text it calls Integer.parseInt, shows R.string.invalidValueError when the result is zero or below, and otherwise saves it under "paul_no". The regex only checks for digits. It does not limit the length, so a string like ten nines passes and parseInt throws NumberFormatException out of the listener. I could cap the field length or compare the string against Integer.MAX_VALUE. Wrapping the parse in a try and catching NumberFormatException is simpler and sure to cover every overflow.

The catch shows the same toast that zero gets, so the user sees one kind of error for both bad values. The other settings screens with the same pattern (volume unlock, ndwopt, palopt's two fields, fwopt, shake unlock) need the same guard. A test should type an over-int digit string, then check that the toast appears, the activity survives, and "paul_no" still holds its old value. It should also check that "00" still shows the error and a normal positive number is still saved.